Cloning an anchored sequence node breaks the anchor reference when the anchored waypoint is not a direct child of the sequence. For example, it may sit inside a nested group. The copy should point at the corresponding waypoint in the cloned subtree instead of ending up wrong or failing.

Right now `getSelectedIndexOfAnchorWaypoint` uses `getIndex(anchoredWaypointNode)`, which only searches direct children. `clone` then calls `copy.getChildAt(selectedIndex)`. If the anchor waypoint is deeper in the tree, `getIndex` probably returns -1 and the copy loses its anchor. If a direct child were somehow matched, it still would not describe nested structure. The cause is that the lookup is one level deep while waypoints can live anywhere under the sequence.

I'll locate the anchor by its position in `preorderEnumeration()` of the original node. I'll then take the same position in the copy's preorder enumeration, using `Collections.list`. This assumes `super.clone()` deep-copies the subtree in the same order; that still needs a look. A preorder walk includes the node itself at index 0, but since the anchor is a waypoint, that case doesn't matter. The null anchor case stays -1 and maps to null. A test should clone a sequence whose anchor is nested two levels down. It should assert that the copy's anchor is the cloned waypoint, not the original.